In WhereList, where-clause conditions whose value is an empty string do not always become IS NULL / IS NOT NULL. Whether they do depends on where the string object came from. A null operator on the branch with a second value also causes a NullPointerException. Empty strings should reliably map to the null-check operators, and a missing operator should not crash query building.

The code that picks operators tests for an empty string with `(String)value == ""` and `(String)val0 == ""`. That compares object identity, not content. It only succeeds when the caller passes the interned literal. An empty string built at runtime falls through instead: one from a substring, a form field, a StringBuffer or a database read. For equality that gives `=` instead of `IS NULL`. For inequality it gives the caller's `Operator` in the first block, or leaves `oper` untouched in the later one, so the generated SQL silently differs. I'll check the length with `((String)value).length() == 0`. That is content-based, and the `instanceof` guard already rules out null. I could use `"".equals(value)`, which works just as well, but a length check keeps the cast form the code already uses. I'll apply it to all four places so the two operator-selection blocks behave the same way.

Separately, in the `val2 != null` branch, `oper.equalsIgnoreCase("!=")` throws if `oper` is null. I'll guard it with `oper != null`, so a null operator falls into the else path rather than crashing. I'm not changing what that else path does with a null operator. Tests should pin down three things. A runtime-constructed empty string, for example via `new String("")`, must yield IS NULL or IS NOT NULL. A non-empty string keeps `=` or the supplied operator. A null operator with a non-null second value must not throw.